The Sesame binding test starts its own SNARL server on a loopback port just so one query test can run through it. To get the server factory it reaches into a package-private method of Stardog by reflection. It also has its own copy of an iteration-counting helper. The Jena test does the same. Remote SNARL access is already covered by the SNARL server's own tests. I want the Sesame test to run entirely over the embedded server and to keep its query coverage (bindings and datasets). That makes it faster, less fragile, and free of duplicated setup.

Today `SesameTest.start` does more than start the embedded server and create the memory databases. It looks up `Stardog.getInjected` by reflection, calls `setAccessible(true)` on it, and asks for a `SNARLServerFactory`. It finds a free port by opening and closing a `ServerSocket(0)`, then starts a server on that port and builds a `snarl://127.0.0.1:port/` url. `stop` has to tear that server down before logging out. The only consumer is `queriesWithBindingsAndDatasets`, which opens a `StardogRepository` on "sesremote" through that url.

That setup is costly for what it buys. The reflection ties the binding test to a package-private detail of `Stardog`. The free-port trick has a window between closing the socket and binding the server, where something else could take the port. And if the server cannot be created, `server` stays null and `stop` fails too. None of this is about Sesame. What the test really checks is prepared tuple queries with bindings and datasets through the repository connection, and that does not depend on the transport. Remote SNARL behaviour belongs with the SNARL server tests, which already start a server and connect over a url.

I could keep the remote path and just hide the reflection behind a shared helper, as the SNARL and ICV tests are moving toward. But that still leaves a second server and a second port in a test whose subject is the binding. So I'll drop the server, the `server` and `url` fields, and the reflective and socket imports. I'll rename the database to "sesquery", since "sesremote" no longer describes it. The test will then build its repository with the existing `repository` helper, like the other tests in the class. The stale "through the SNARL server" comment goes, and the class javadoc should only claim the embedded server.

The private `count(CloseableIteration)` helper duplicates one in `ApiTest`, so I'll import that statically instead. I need to check that `ApiTest.count` accepts the iterations this class passes to it, such as Sail connection results. It should also close the iteration the way the local copy did, so connections aren't left with open cursors. The Jena test should get the same treatment: its `remoteModel` test, the "jenaremote" database, and its `ResultSet` counting helper exist only for the remote path.

The rest of the setup stays as it is. The other memory databases are still created, and the anonymous READ and WRITE permissions on "sesfactory" stay, because the repository-config connection string carries no credentials. Nothing else in the class referred to `server` or `url`, but I'll compile to be sure the removed imports (`Stardog`, `Server`, `SNARLServerFactory`, `Method`, `ServerSocket`) have no other users.

For testing, `queriesWithBindingsAndDatasets` should pass unchanged in its assertions against the embedded "sesquery" database. That covers adding data, a select with a binding, and the dataset-restricted queries. The other Sesame tests that use `count` should give the same numbers with the shared helper. The suite should also no longer open any listening port. If a remote-through-Sesame case is ever wanted, it belongs next to the SNARL server tests.